The typography setup loads its fonts through raw integer IDs, e.g. Font(2131296258). Nobody can tell from the code which typeface is meant. The values also break silently if resource IDs are renumbered in another build. The fonts used for the base family and the display styles should be named resources, so the styling is readable and survives rebuilds.

Typography builds fontFamily from two Font entries given as bare integers, and only the second is marked FontWeight.Bold. displayBase uses a second pair of integers built the same way. Nothing ties these numbers to an actual font file. A generated resource ID is not stable between builds, so a change in the resource set could quietly point these at the wrong font, or at a non-font. The fix is to swap each literal for its named R.font entry. The base family becomes haffer_regular and haffer_bold, and the display family becomes teodor_regular and teodor_bold, with the weight pairing kept as it is. That needs an import of com.jalvolin.android.R. I prefer this to keeping the literals with comments, because comments do not follow renumbering.

The snackbar helper has the same problem with colour and font literals, including the same bold font ID, and gets the same treatment. Other files probably hold literals too and still need a look. A test should resolve the typography's font resources and the snackbar colours against the real resources. It should confirm that each named entry exists and that bold maps to the bold file.